When a synced note's oneplusData1 JSON carries has_remind_time set to false and has no remind_time entry, syncing that note throws. Such notes should sync normally and simply keep their existing alarmTime. remind_time should be required only when the flag is true.

Right now, when meta.oneplusData1 is non-empty, the sync parses it into a JSONObject. It then calls getBoolean for REMIND_TIME_FILED_KEY and getLong for REMIND_TIME_FILED_CONTENT_KEY, and only after both reads does it check the flag. getLong throws when its key is missing, so a payload holding only a false has_remind_time fails, even though the value would never be used. The comment above the block even records this quirk. The fix is to read the long only inside the branch where hasRemindTime is true. I could use optLong with a default, but that would quietly turn a missing remind_time under a true flag into a zero alarm time. Reading lazily keeps the same strictness for that case.

has_remind_time itself stays mandatory, because getBoolean still throws without it. I also update the comment to describe the new contract. Tests should cover three cases. First, a false flag with no remind_time leaves the previously set alarmTime alone. Second, a true flag with a value overrides it. Third, a true flag without remind_time still throws.